The pre/post block binding code in PrePostBlockHolder mixes styles: most view references are bare, but the block group and the "already paid" link are reached through tBinding. I want this made consistent so the block reads uniformly, with no change in what users see.

Right now the holder tints cardView without any qualifier, then shows groupPrePostBlock and sets the visibility of tvAlreadyPaid through an explicit tBinding prefix. tvAlreadyPaid is visible only when the status of newGpsPaymentResponse is PRE_BLOCK, and gone otherwise. Because cardView is already reached bare, this code probably runs with tBinding as its receiver, for example inside a with or apply block, so the prefix is probably redundant noise. I still need to confirm that receiver before dropping it. If the names resolved to something else, such as a property on the holder, the change would quietly point at different views.

I'm only dropping the qualifier. I'm leaving the non-null assertion on data and the days-text lookup alone, since this is a readability cleanup, not a behaviour change. Nothing else should need to change. A quick check or test should confirm that both views still toggle correctly for PRE_BLOCK and for other statuses.